When the system recreates the ad dialog without calling show(), for example after a rotation, it can build its view with no ad manager or with one that has not loaded. That crashes on a null manager or shows a broken ad. In that case the restored dialog should simply show no ad.

Right now the dialog's view-creation method sets promo.context, sizes the window, and then goes straight to promo.adsManager.nextNativeAd(). It assumes show() has already checked that the manager exists and is loaded. That holds on the normal path. But the framework can recreate a dialog fragment that was showing, such as on rotation, without ever calling show(). Then adsManager may be null, which throws, or may not be loaded yet. I'll repeat the same guard inside view creation. If the manager is null or isLoaded() returns false, I log an error and return null, so the dialog holds no view. I'm not moving the check out of show(), because that still guards the normal entry point.

The existing test checks that a loaded manager still shows the "Sample app" title. A new test should recreate the dialog without a loaded manager and assert that no ad view appears, probably that the title lookup returns null.